This file does not compile because three of its imports point at packages that don't exist or were moved: ImageSourceType, Subscribe and ResourceUtils. The same three imports are wrong in many other files, each in a slightly different way. Every file should resolve them from one canonical location, so the build succeeds again.

This file imports ImageSourceType from com.lanvalix.framework.ui.image, Subscribe from a bare events package and ResourceUtils from a bare res package. The sibling files show the same problem with different spellings: event, eventbus, bus, subscription and annotation for Subscribe, and res, resource and resources for ResourceUtils. So this is not one bad path. Each file picked its own. I am settling on com.lanvalix.model.image.ImageSourceType, com.squareup.otto.Subscribe and app.res.ResourceUtils everywhere. Adding aliases or shim packages would only keep the inconsistency alive.

Other imports such as MicoImageView stay under framework.ui.image. Only the ImageSourceType class moves, so I must not rename the whole package. The @Subscribe handlers here probably rely on Otto's registration semantics, and that still needs a look against how the bus is registered. The real check is a full compile, plus a grep that no old import paths remain in the files not yet touched.